Our base library offers several helpers for posting work to the main thread: HandlerUtils, HandlerUtil, UiHandler and ThreadUtils. Call sites pick among them arbitrarily, so delayed UI work and its cancellation are spread across separate wrappers. It is then hard to tell whether a removeCallbacks call reaches the same handler that posted the runnable. We want every call site, including the quiz result view, to use one shared main-thread helper. The behaviour of each screen and its delays should stay as they are.

QuizResultView uses HandlerUtils to post successRunnable or failRunnable 200 ms after the result is shown. In onDetachedFromWindow it removes both runnables through the same helper. The behaviour is correct, but other classes do the same thing through HandlerUtil, UiHandler or ThreadUtils. Examples are BibleCoverView's hint and flip, QuizAttractActivity's answer and next runnables, DailyAudioManager's timeout, and LockMainFragment's pull-down loop. A runnable posted through one wrapper is probably only removable through the handler that holds it. Mixing wrappers makes that pairing easy to get wrong.

I'm moving everything onto the shared MainHandler in com.minovex.library.base and keeping the call shape the same: postDelayed, removeCallbacks, post, and getHandler() where SearchBookFragment needs the raw handler. I could add forwarding aliases inside the old helpers instead. That would leave four names in use, and new code could keep spreading them. A single import swap per file is mechanical and easy to review.

In this file the post sites and the detach cleanup have to change together. If the post moved to MainHandler and the removal stayed on HandlerUtils, a detached view could still run its animation. I still need to check that MainHandler is bound to the main looper and that its removeCallbacks matches by runnable identity, as the old helpers probably did. That matters most for DailyAudioManager, which posts from a worker thread. Once nothing references the old helpers, they can be deleted. A test should show that detaching the view within 200 ms stops the success or failure animation from running, and that it does run if the view stays attached.